The level-building code uses class names that say nothing about what they are: the solid collision block, the health pickup, coins, key cards, doors, ice, clouds, crackable and deletable tiles, switches, message boards, movable and sliding blocks, item and function pickups, and event triggers. The same goes for the shared HUD font and the table of owned functions. That makes the map loader and HUD drawing hard to read and risky to change. Every tile type should load and behave exactly as it does now, but under names a maintainer can understand at a glance.

At the moment the map loader reads each tile's "what" property from layer 0 and builds an object for it. Tile IDs 17 and 21 on layer 2 mark solid cells: they set blocki[x][y] and add a Pfr034 block. A second loop over the twenty columns from cx adds a Pfr034 for any cell where blocki is 1 and bl is still 0, then sets bl so the same cell is not added again on a later frame. The rest is a chain of string checks that create TR53462, MMZZ54, NIH4, TY5363, CR54346, BV189, CDR43, CFD4, XXC32, FT5433, JKHR, Noj7430, SS132, QWR52 and LKOIU4 objects. The HUD sets its font from VFDSW432.font1. None of these names tells me what the object is unless I open its class, and that is the whole problem.

I want to rename the references in this file to the descriptive names the classes now carry: SolidBlock, HealthPanel, Coin, CardKey, Door, IceFloor, Cloud, CrackBlock, DelBlock, SwitchTile, MessageBoard, Block, ItemPickup, FunctionPickup, EventTrigger, FunctionTable for the owned-function table, and BitStoryGame.font for the font. The menu, end screen and player code get the same font and container treatment, so the whole project has to move together. A rename that happens in one file and not the others will not compile. I am keeping the loader's structure as it is and not turning the if-chain into a lookup table. A refactor like that would change the code's behaviour surface at the same time as its names. A pure rename is something I can check line by line.

One spot needs care. The "mright" and "mleft" tiles used to build Noj7430 with an image and a direction of 0 or 1. Under the new naming they build SolidBlock with six arguments, while plain solid cells use the four-argument SolidBlock. So I have to confirm that SolidBlock really has both constructors and that the six-argument one keeps the sliding behaviour Noj7430 had. If it does not, those tiles would silently turn into static blocks. I also need to confirm that the "move" tile's Block is the same class JKHR was. Door still has to expose a name field, because "door2" sets od.name after construction.

Several names here stay unclear for now, including ngslj, HRH, Egew, Hghy4r, HR4325, HG5453, YU352, II3425t and FTR5436. I am leaving them alone in this pass. The comment above the func check still refers to NH45.func, and I should fix it so it matches FunctionTable.

Some behaviour must not change. Items are placed only while FTR5436.i1s or i2s at plansza2 is 0. A function pickup is added only when its parsed id is not already in FunctionTable.func; the "func" and "func2" map properties default to "1". Event triggers are added only when plansza equals maxplansza, with direction 1 for "eup" and 0 for "edown". The HUD still draws hp and ap in black at the same positions.

To test this, I would load a map that contains every tile type and check that the same kinds and counts of entities appear as before. That includes sliding blocks moving in the right direction, no duplicate solid blocks as the camera scrolls, items and function pickups suppressed once they are collected, and HUD and menu text rendered in the same font.